Today the CircleCrop transformation extends an unclearly named base class and overrides short methods with no clear meaning. The methods take a pool type that is also unclearly named. Because of this, it cannot be plugged into a stock Glide request or registry, where the app's other Glide parts are meant to work together. It should be a real Glide bitmap transformation and should keep its current behavior: centered square crop, class-name-only disk cache key, and output taken from the bitmap pool.

Right now CircleCrop extends b1.f_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). It writes the class name into the digest using the charset s0.f_2.a. It also asks the pool for its output bitmap through pool.d(size, size, ARGB_8888). The crop itself is plain Android code. It takes the shorter side, centers a square, draws it onto a pooled bitmap, and ignores outWidth and outHeight. Only the type names tie it to that odd base class. Glide's engine calls updateDiskCacheKey and transform on a BitmapTransformation. It passes a BitmapPool. It does not know these one-letter names. So the class cannot take part in a real Glide load.

I am not going to write an adapter around the current base class. Instead I will make CircleCrop extend BitmapTransformation directly. I rename the overrides to updateDiskCacheKey and transform. I switch cropCircle to take a BitmapPool and call pool.get. I use the inherited CHARSET for the cache key bytes. The cache key still covers only the class name, so equals and hashCode stay consistent with it. The cropping math is left alone. Other parts are moving to Glide types in the same way, for example the converter registry now holds ResourceDecoder. Any remaining callers of cropCircle, or of the old pool type, probably need a look.

A test should run the transformation the way Glide does, with a pool and a non-square source. It should check that the result is square and that its side is the shorter source side. It should also check that the disk cache key matches for two instances.